When the speedometer's tracking service shuts down without the user pressing Stop or Reset, for example because location permission is missing or the start fails, the saved tracking state stays "tracking" and the home-screen widgets keep showing an active session. Any ending should leave the widgets showing a stopped session.

In the service's teardown path, the code sets isTracking to false and removes speedTimerTick from mainHandler, but it never touches the shared preferences or the widgets. A user Stop or Reset probably already writes "is_tracking" false to the "SpeedometerWidgetPrefs" file and refreshes the widgets itself. A session that dies another way skips that path, so the stored flag and the widget display stay stuck on "tracking" until something else rewrites them.

I'll handle this in the teardown itself. I read "is_tracking" there, and only if it is still true do I write false and call SpeedometerWidgetProvider.updateAllWidgets with zero speeds, not tracking, and 0L. Checking the flag first keeps a normal Stop or Reset from triggering a second widget update, and it means any earlier zeroing has already happened. I'd rather do this than add the same cleanup to every failure branch, because new failure paths would easily miss it. The call sits inside the existing try block, so an exception there is handled the same way as any other error in teardown. A test should start the service without location permission and confirm that afterwards the flag is false and the widgets show a stopped session. It should also confirm that a normal Stop triggers no extra widget update.